After planning a journey, the results screen's origin and destination buttons should show the stop names the user picked, such as "Park Gate" and "Riverside". Today they probably show internal journey-node IDs, which is confusing and doesn't match the listed journey.

The journey planner test already checks that the first loaded journey's segment starts at "Park Gate" and ends at "Riverside". It never looks at what the results screen puts in the originButton and destinationButton, and that is where the bug is visible. The likely cause is in SearchItemModel. The custom-location, place and transit-stop variants return journeyNodeId from getName() instead of the name field, and the stale comment even notes that the ID and name getters report different fields. I'm fixing getName() at the source to return name rather than formatting names in the button view. That way every consumer of a search item gets a human-readable label, and getId() keeps returning the identifier.

For the test, I extend the existing planner flow instead of writing a new one. After the journeys load, I find both buttons in the results fragment's view, cast them to NodeButtonView, and assert their text equals "Park Gate" and "Riverside". These are the same stops the segment assertions use, so the labels must agree with the journey. This catches a node ID from whichever variant sits behind either button.